A device-check callback that starts another check from inside its own notification either crashes the notification loop or is silently lost, so it never hears the new result. Callbacks should be able to chain checks, and each registered callback should be told exactly once.

Right now `sendCallbackResult` resets `isRun`, loops over `callbacks` calling `message(resultCode)`, and only then clears the list, all inside `synchronized (DeviceInfoFactory.class)`. The comment claims a callback that starts a new check "only queues itself until this lock is released," but Java monitors are reentrant. On the same thread, the new check probably adds to `callbacks` straight away while the for-each is still running. That either throws a ConcurrentModificationException or, if the add happens to survive, gets wiped by the later `clear()`, so the re-registered callback is dropped.

I'll copy `callbacks` into a local `pending` list, clear the shared list, and then notify from the copy. Anything registered during a callback then lands in the fresh list and is told the next check's result. Iterating the copy, rather than tracking indices over a list that is changing, keeps "notify once and remove" simple. The early-return guard stays as it is, and I'll correct the comment. A test should have a callback start a check from within `message`, and assert three things: no exception is thrown, the original callbacks each fire once, and the chained callback receives only the second result.